MainActivity's imports and field declarations are untidy. One androidx import sits out of alphabetical order, and the two dialog fields spell out the fully qualified android.app.Dialog type. The file should read cleanly and follow the project's import conventions, with no change in behavior.

Right now MainActivity declares notificationDialog and settingsDialog with the fully qualified name android.app.Dialog. Every other framework type in the file is imported. Also, androidx.emoji2.text.k_2 is imported between androidx.activity.EdgeToEdge and the androidx.activity.result imports, which breaks the alphabetical grouping the rest of the androidx block follows. None of this affects behavior. It only makes the header harder to scan, and it is the kind of mess an IDE import optimizer would flag. It fits the broader tidying of comments and names going on alongside this.

I'll import android.app.Dialog next to android.app.Activity and use the short Dialog type for both public fields. The field names stay the same, so anything reading them is unaffected. I'll move the k_2 import to its sorted spot after androidx.core.view.ViewCompat and before androidx.fragment. Before doing this I need to check that nothing else in the file uses the simple name Dialog for a different type, since that would turn the import into a conflict. A test isn't really needed, because a clean compile covers it.